The analytics pages forget what they were showing. When the fragment in the home screen's bottom container loses its view and gets it back, as happens on back navigation, the per-app list under the pie chart and the per-day app list under the bar chart come back empty. Leaving the days page for the apps page and returning also loses the day the user tapped. The whole app list, the apps of the selected day, and the selected day itself should survive view recreation and page switches, so users do not have to tap again to get their data back.

The analytics tests open the home screen, check the app rows in rvv2 and the daily rows in rrv2, tap a bar, and confirm that tapping a row starts the matching package. Nothing exercises a fragment whose view is torn down while the fragment itself lives on. I suspect the fragments fill their RecyclerViews only when a sticky EventBus event arrives, or when the fragment is first created. Then a rebuilt view gets a fresh, empty list and nothing fills it again. The selected day is carried by a sticky EventBusModel2, so the data still exists. The new view probably just never reads it.

The fix I want is for each fragment to rebuild its list from the state it already has whenever it builds a view. A sticky event that arrives before the views exist should be stored and applied once the views are in place, not used on views that are not there yet. I prefer this to keeping the old view alive across the back stack, which would fight the fragment lifecycle. The same change is needed in the dashboard tabs. Their test now registers for SubscriberExceptionEvent and fails in @After on any handler failure. It also expects the search query, and the filtering it drives, to survive controller.recreate(). Those fragments and the home activity need to be checked for the same pattern.

For the test I add a small helper that finds the fragment shown in a container through HomeActivityTest.shown. It detaches and reattaches that fragment with commitNow, which destroys and recreates the view the way the back stack does. After recreating homeBottom on the apps analytics, rvv2 must still hold 2 rows. On the days analytics, rrv2 must still hold 2 rows right after recreation, before any tap.

The other edge case is state chosen later. After tapping the bar for Dec 07,2026, I switch to navApps and back to navDays with showPage. rrv2 should still show exactly "Mail|4 notifications". That checks that the tapped day, not the default day, is restored when the page comes back.